The Koin inject closures in the ticket details view are declared as producing Any, so every caller receives an untyped value and has to cast it. Each closure should expose the concrete helper it resolves, so the compiler checks types and callers stop casting.

Right now AXSMobileIdTicketDetailsViewSpecialInlinedInjectClosure5 implements Function0<Any>. Its invoke picks the component's own scope if it is a KoinScopeComponent, and otherwise the root scope. It then calls get<Any> with SeatLocatorHelper::class. The lookup key is already SeatLocatorHelper, so the value that comes back really is a SeatLocatorHelper. Only the static type is lost, which pushes a cast onto whatever consumes the lazy value. The fix is to put SeatLocatorHelper in both the Function0 type argument and the get type argument. I'm not adding a cast inside invoke, because the typed get already gives the compiler what it needs.

The scope choice and the throw on a missing binding stay as they are. The sibling closures for AnalyticsProvider, Form1099Helper, TicketDetailsFaqHelper and TicketDetailsHelper get the same treatment. Other files across several packages move from kotlin.jvm.functions.Function0 to kotlin.Function0, and their now-unused imports go. Any call site that casts the result probably needs a look. A test should check that invoke returns the bound SeatLocatorHelper from the right scope, and still throws when nothing is bound.